RegisterCountry.hashCode folds its string fields through a MiscUtils helper, and that helper has been renamed. The call sites still use the old name, so the class no longer matches the helper and won't build. Point the calls at the renamed helper. The hash values must stay exactly the same, so equal countries keep hashing alike and equals and hashCode stay consistent.

Today hashCode seeds with Integer.hashCode(id) * 31. It then folds iso, countryName, phonecode and melralioCode one after another with multiplier 31 and finally adds dialCode.hashCode(). The folding goes through MiscUtils.combineHash, which now goes by hashCombineString. The comment above the method says the order and multiplier have to track the fields equals compares. So this fix is only the rename. I keep the same seed, the same field order, the same multiplier 31, and dialCode still added last.

I'm not inlining the string hashing or switching to Objects.hash. Either one would change the resulting values and break the promise in the comment. I still need to confirm that hashCombineString behaves the way the old helper did, especially for null fields. I should also check for other callers of combineHash across the project. A test should pin known hash values for a fixed country, cover null string fields, and check that equal instances hash alike.